The class that keeps the TV broadcasting lists fresh builds its periodic timers from RxJava calls with one-letter names such as h, m and r, plus a scheduler getter called getScheduler. Nobody reading the code can tell what these do, and they probably do not match the library's documented operators. The four timers (live channel sum, shock live, TV live, TV plus) should read as ordinary RxJava 1 code that builds against the library. Their behaviour must not change: tick every updateCycle minutes, deliver on the Android main thread, and handle errors as before.

Each start method in TvBroadcastingIntervalManager builds a chain. It starts from Observable.h(updateCycle, TimeUnit.MINUTES), moves to a scheduler from AndroidSchedulers.getScheduler() through .m, and adds an empty .r(aLong -> {}) hook. Then it falls back through onErrorReturn, which logs under TAG and is left as it is. onErrorReturn is already a normal operator name, but the three calls before it are unclear. The shape of the chain suggests what they are: a periodic source taking a period and a TimeUnit, an observeOn to the main-thread scheduler, and a side-effect hook. The same pattern shows up across the code base. OnStyleTvManager, ImageBannerModule and MLCLiveChatModuleProcessManager use short names of the same kind, and they are moving to interval, observeOn(AndroidSchedulers.mainThread()), doOnRequest, onErrorReturn and subscribe. I will keep this class consistent with them.

So I replace h with Observable.interval(updateCycle, TimeUnit.MINUTES), .m(AndroidSchedulers.getScheduler()) with .observeOn(AndroidSchedulers.mainThread()), and .r with .doOnRequest. The empty lambda bodies stay empty. I am not restructuring the chains, adding operators, or touching the guards and the stop calls around them, such as stopShockLiveUpdateInterval() and stopTvPlusUpdateInterval(). Keeping each change one-to-one makes it easy to check that the timing and threading stay the same. The unit stays at TimeUnit.MINUTES, which matches the existing comment that a stored 5 means five minutes. I still need to check this class's imports. AndroidSchedulers must resolve to the rx.android one so that mainThread() exists. MLCLiveChatModuleProcessManager needed that import added for the same reason.

A test should pin down the behaviour. With a test scheduler standing in for time, a start method with updateCycle N should emit once after N minutes and then again every N minutes. Nothing should emit before the first period, because this overload uses the period as its initial delay. Results should be delivered on the main-thread scheduler. An upstream error should go through the onErrorReturn path with its log line, not crash. Calling a start method twice should not leave two timers running. Where a stop call happens first, that needs checking per method.